In the help centre's waiting-questions list, tapping a question or its row tries to take the question instead of opening it, so a helper cannot read a question before committing to it. After a successful take or difficulty increase the lists are stale: the taken question stays under waiting and does not appear under in progress until something else reloads. Pulling up for more re-requests the same data and can duplicate rows. Reading a question should open the ask post that holds it, and both tabs should reflect a take straight away, each question shown once.

Right now HelpWillFragment's row click calls click(1, item), and click lets options 1, 2 and 3 fall through into one block. That block builds a NetHelper and, for anything other than option 3, calls getHelpProblemsPermission. So a tap on the question text or the whole row is treated as "可做". On success it toasts and clicks the in-progress tab. It never reloads the waiting list or tells HelpingFragment to refetch. The difficulty branch only toasts. Neither one refreshes anything.

Loading has its own problems. Code 101 appends with addDataList. onLoadMore re-requests initData(tid + "") whenever there are at least 5 rows, but tid is never advanced in this class. So each load-more fetches the same data and appends it again. The server's code 4 sends every waiting question in one response, so there is no next page. Load-more should just stop the footer, and a load should replace the rows with setDataList rather than add to them.

To open a question I want the existing getDetail path, which works from a QXRAskA190102. HelpPl now extends QXRAskA190102, so a row can be handed over directly. For the detail to make sense the row needs the fields of the ask post behind it. When parsing I fill in tid, title, context, messages, collect, mypraise and praises as well as the help fields. Option 1 goes to getDetail, and the row click does the same.

For taking and adding difficulty, HelpPlEngine already offers postCanDo and postAddConut. I'd rather use those, through setEngine, than keep a second inline copy of the request and its result handling. The engine reports back through handMsg: 244 is a refused take, 245 a successful one, 246 a failed difficulty increase and 247 a successful one. Those become the same toasts as before. On 245 I reload the waiting list with initData("0"), call refreshUI(1) on the HelpingFragment at position 1 of the activity's adapter, and then switch to the in-progress tab. On 247 I reload the waiting list, since the difficulty shown on the row has changed. The inline code showed a login dialog on "验证失败！" and had its own message for code 103. I still need to check that HelpPlEngine covers both cases so neither is lost. Once the fragment stops calling getHelpProblemsPermission, its openid parameter type changing from String to int no longer affects this class.

Forcing HelpingFragment to reload brings up a duplicate risk there too: it appends pages. So in that fragment the first page (oldTid == 0) should clear the adapter before adding. Then a reload after a take shows each question once. The cast to HelpingFragment at getItem(1) assumes the pager order stays waiting first, then in progress. That is worth remembering.

A test should use a fresh user, so nothing is already in progress, and wait for the waiting list to fill. It should confirm in progress is empty at first. Tapping a row's question text should open QXRAADatalitActivity196 with a QXRAskA extra whose context is the post's body, and should take nothing. Then it should take a question and check the "申请成功" toast, that the question leaves waiting, and that it appears exactly once under in progress. Adding difficulty should toast "难度加一成功". Load-more should never grow the list.